The meter reading flow has no way to send a photo of a meter to the backend. The app can fetch meter details, submit readings and get the scan models, but a captured meter image cannot be uploaded with its meter number, type and reading. The wanted outcome is that the app can upload that photo and learn which stored file the backend created for it.

Today MeterReadingApi is a thin wrapper. Each method hands straight to publicApiService, the MeterReadingApiService Retrofit interface; getScanModels, for example, returns a Flow<ResourceV2<...>>. Nothing here accepts a file. The backend takes meter photos as a multipart POST, so I'm adding a multipart endpoint to MeterReadingApiService. It takes one @Part for the photo and a @PartMap of text fields. The answer is a MeterUploadResponse that names the stored file. MeterReadingApi gets a matching uploadMeterPhoto that passes the MultipartBody.Part and the Map<String, RequestBody> through unchanged, which follows the pattern of the other methods.

I'm keeping the API layer free of file and field knowledge. The repository builds the parts: the file as image/jpeg under the name "photo", plus meter id, meter type value, reading and Unix-seconds time as text/plain, keyed by UploadPhotoApiParams. Error handling stays with ResourceV2 as for the other calls. On the interface, the PartMap value type needs @JvmSuppressWildcards, or Retrofit rejects the wildcard. A test should check that the wrapper passes the photo part and the field map to the service unchanged, and that it returns the service's flow.